The helper that turns on Firebase offline persistence is named ativarOsDadosOffLineConversas in every screen that has it, including FaFragment, activities and other fragments that have nothing to do with conversations. The name misleads readers into thinking it is conversation-specific. It should get one neutral name everywhere, with behaviour left as it is.

In FaFragment, ativarOsDadosOffLineConversas checks the per-instance firebaseOffLine flag and tries to enable disk persistence, swallowing the exception Firebase throws when the database instance is already in use. It is called in onCreateView right after the adapter is built, again in onStart before recuperarFans attaches the value listener, and in onStop after removing valueEventListenerFans. Nothing in the body is about conversations. The same helper sits, with the same suffix, in ConversasPessoaisFragment, EmpresasConversasComClientesFragment, RedirecionarUsuarioActivity, the AreaClienteFoco activities, MeusIdolosQueAcompanhoActivity and MiguxoDoCoracaoPostagensActivity, so the "Conversas" part is probably leftover naming from copying.

I'll rename it to ativarOsDadosOffLine in each class and update every call site in the same step, keeping the try/catch and flag logic untouched. I could pull it into one shared utility, but each copy depends on its own instance flag, and that would change behaviour, so a plain rename is the safer scope. The methods are public, so I still need to search the project for any outside caller of the old name. There is no behaviour to test beyond compiling. A quick check that FaFragment still enables persistence once and loads fans is enough.